Several public fields and one table in the mahjong player code have names that say something other than what they hold, which makes the game logic hard to follow and easy to break. The worst is `winByOther`: it actually marks that a player has declared 立直, while a separate `winByOtherCard` really does mean a win on another player's discard. `isBump` and `isKong` sound like yes/no flags but hold hand slot positions, and `nbrPattern` sounds like a count but holds a point total. I want these renamed so each name matches its meaning, with game behaviour and scoring left exactly as they are.

Going through the game state logic, I can see what each of these fields really does. `winByOther` is set when the player picks "立直" or when the computer, with no melds, finds `hasWinningTile()`. From then on the cursor keys are locked, and every draw either offers "胡"/"过" or discards the drawn tile. So it means "declared ready," not "won by another's tile." That clash with `winByOtherCard`, which does mean winning on a discard, is the one most likely to cause a real bug, so I'll call the field `declaredReady`.

The other names have the same kind of problem. `text` is set to 1 alongside the ready declaration and cleared to 0 in `discard`, so it marks the declaring player's first turn; I'll call it `readyFirstTurn`. `patternFlag` becomes true after claiming a discard for a kong (type 3) or after `kong`, and goes back to false on discard. That means "the next draw is the replacement after a kong," probably for some scoring pattern, so I'll call it `afterKong`. In `evaluateTile`, `patternKind` is 4 for a concealed kong and 3 for upgrading an existing pong, and `kong` branches on exactly that, so it becomes `kongType`. `isBump` and `isKong` are both given `foundCard`, the slot of the first matching copy, and are passed to `removeRun`, so they become `pongSlot` and `kongSlot`. `nbrPattern` is the sum of `integ` over `patternList`, and it feeds `points` and `enemyPoints`, so it becomes `handPoints`. `integ` itself becomes `patternPoints`. The draw routine calls `resetFaceDown` right before copying `targetCard` rows into `handColor`. It probably just resets `handColor`, so I'll name it `resetHandColor`, after checking its body.

I'm tempted to go further, for example turning `kongType` into an enum, making `readyFirstTurn` a boolean, or merging the slot fields. I won't. The point is to make the code readable with no change in behaviour. Existing tests assert `readyFirstTurn` equals 1 and 0 as integers, and the kong logic compares `kongType` to 4. Keeping the types and values means a pure rename can't change any outcome. I'll leave `patternLevel` alone, since I'm not yet sure what it means, and `winByOtherCard` already describes itself.

There is one subtlety to keep in mind. In `evaluateTile`, the pong-upgrade branch deliberately overwrites the concealed-kong values. The comment there names `patternKind` and `isKong`, and it has to refer to the new names or it becomes misleading. The comment on the points table about staying the same length as `pattern` should stay too, now attached to `patternPoints`.

Everything that uses these fields has to change in step. In the game state that means the input handler, the draw and option handling, `claim`, `kong`, `discard`, the computer's ready check and its claims, the scoring in `endHand`, and the result screen, which prints each pattern's points and the "合计" total. In the player class it means the field declarations, the static table, and `evaluateTile`. The tests read these public fields directly, so the claim, battle and computer tests need the new names as well. Any other code that touches them, such as saving or rendering, still needs a search before I'm done.

For verification, the existing tests already cover the important behaviour. A kong claim must leave `afterKong` true. Declaring 立直 must set `declaredReady` and set `readyFirstTurn` to 1, and the next draw must put it back to 0. Scores must equal 50 plus or minus `handPoints`, and `handPoints` must equal the sum of `patternPoints` over the winner's patterns. If those pass unchanged apart from the names, the rename has changed nothing.